The calls that update a user's info, update a profile's name and team, and update a group's info must send the signed-in user's access token. The current-user record returned by the session lookup has changed shape, and these requests still read the token from a field it no longer uses. Without a valid token, each of these updates fails or is rejected.

Today, three ServerApi methods build a MultipartEntity and add an "accessToken" part from UserSession.getCurrentUser(context).accessToken. These are the user-info update (setUserInfoUrl), the name/team update, and the group-info update (setGroupInfoUrl). Elsewhere, getCurrentUser now hands back a CurrentUser rather than a UserSession: callers already declare it as CurrentUser and read fields like ciImage, flags and clickable. In that record the access token lives in a field called text. The name is unclear, but it is where the token is kept, so these three reads have to follow it.

I only change which field feeds the "accessToken" part. The rest of each body stays as it is: null fields are skipped, and trimOrEmpty still sends an empty string. I could add an accessor with a clearer name, but the other callers already read fields directly, so I keep the same form. As before, these methods dereference getCurrentUser without a null check. I should search the project for any other reads of .accessToken on the current user, since those need the same fix. A test should check that, for each of the three calls, the accessToken part in the body equals the stored token.